The reminder scheduling code builds its PendingIntents with raw integer flag values such as 67108864 and 201326592. Comments next to some of these calls explain what the numbers mean. A reader can't tell what each call requests without decoding the number or trusting the comment, and a wrong digit would go unnoticed. We want these flag arguments written so their meaning is obvious at the call site. The behaviour must stay exactly the same: the same flags, request codes and actions, so the alarm cancellation and the missed-reminder notification keep working.

In this class the reminder alarm is cancelled by rebuilding a broadcast PendingIntent with request code 0, the "obvevio.apps.remindme.reminder" action and flag 67108864, then calling cancel on it through alarmManager. Later the next alarm is armed with the same request code and the same raw flag value. The missed-reminder notification uses an activity PendingIntent with 201326592. Comments say these are FLAG_IMMUTABLE and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification builder still relies on the bare literal 16 for auto-cancel.

I'll replace each literal with the named PendingIntent constants: FLAG_IMMUTABLE for both broadcast calls, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the missed-notification intent. Once the names are in the code, the comments that only translate numbers are redundant, so I'll delete them. I'll keep the note that request code 0 and the matching action let the lookup cancel the previously armed alarm, because the constants don't convey that. The values must be identical, not just similar. The cancel path only works if the lookup Intent and the arming Intent match, so I won't change request codes or actions. This is a readability edit, not a move to a different flag choice.

The same literals are probably repeated in other places, such as the reminder service's notification intents and foreground-service type, plus log levels and activity flags elsewhere. Those should get the same treatment so the codebase reads consistently. The 16 and the setExactAndAllowWhileIdle type 0 still need a look. A test should pin down that an alarm armed by this code is still found and cancelled on the next scheduling pass, and that the missed-reminder intent is created immutable with update-current.